Scan-list and setup-fragment code is full of explicit casts that add nothing: typed list elements cast to ApScanItem, toArray results cast to ApScanItem[], a ViewModelProvider result cast to APViewModel, an inflated view cast to View. They clutter the code and hide where a cast actually matters. Remove them without changing behaviour anywhere.

In this fragment, findApIndex reads each element of a List<ApScanItem> with list.get(i) and still casts it to ApScanItem. The sorting code calls tempList.toArray(new ApScanItem[0]) and casts the result to ApScanItem[], which the typed overload already returns. The view model setup casts viewModelProvider.get(APViewModel.class) to APViewModel, though the class-literal overload is generic and returns that type. Each cast is redundant, so dropping it changes no types, no evaluation order and no runtime checks.

Other fragments have the same pattern, chiefly adapter.getScanResults().get(position) cast to ApScanItem, which I probably clean up in the same pass. That is only a no-op if getScanResults() returns a parameterised list, and tempList here must be generic too, so I check both before trusting it. If either were a raw type, removing the cast would not compile, and that compile error is the real check. No new test is needed: the existing ordering rules (strongest RSSI first, ties by SSID) and findApIndex matching stay as they are.